The calculator chat commands accept malformed input. Setting a variable with a value like "5abc" is accepted instead of rejected, ";=stack 1.2.3" does not give the usual "no arguments found" error, and an expression that starts with a variable, such as ";=c-5", is taken for a variable command instead of being evaluated. All three should behave as users expect: reject the bad values and evaluate the expression.

All three problems come from loose regex checks. In the stack handler, the value after the command is sent to the variable/error branch only when it fails "[0-9.].*" and has at most one decimal point. So "1.2.3" passes the first check and never reaches the error branch. The variable-set value check uses the same "[0-9.].*", so anything that starts with a digit or a dot and has at most one decimal point, like "5abc", counts as a number. The variable branch matches "^;=[a-z].*", which also catches "c-5", so the expression is never evaluated.

For stack, I want a plain number test: only digits and dots, with at least one digit ("[0-9.]*[0-9][0-9.]*"). I'll flip the logic so the variable/error branch runs when that test fails OR there is more than one decimal point. For the variable value I'll use "[0-9.]+", together with the existing decimal-point count. For the variable branch I'll add a negative lookahead, "(?! *[-+*/^])", so a letter followed by optional spaces and an operator is not taken as a variable command. Then ";=c-5" probably falls through to expression evaluation. I still need to check that the branches come in the right order for that to happen. Tests should cover ";=b 5abc" and ";=stack 1.2.3" giving errors, and ";=c-5" giving 5 after ";=c 10".